The backgrounds screen code, including the sub-category adapter, validates its parameters and platform return values through a one-letter `Intrinsics.a` helper whose meaning is unclear from the call sites. Some calls pass only a name, others a value and a message. This makes the null checks hard to read. It also probably keeps the screen from building and running against the ordinary Kotlin runtime, so it cannot be driven in a Robolectric test. The checks should use the runtime's standard, descriptively named null checks. Behaviour should stay the same: a null parameter still fails loudly and names the offending parameter.

Right now each entry point in `SubCategoryAdapter` checks its arguments by hand. The constructor checks context, layoutInflater, bgModel and onClickListener, `onBindViewHolder` checks holder, `onCreateViewHolder` checks parent, and the view holder constructor checks itemView. On null, each calls `Intrinsics.a(name)` and then `throw null`. After inflating the item layout and after `findViewById` for `iv_rv_bg_sub_category`, the code also calls a two-argument `Intrinsics.a((Object) value, message)`. The single letter hides whether a call is a parameter check or an expression check, and the overloads are told apart only by arity. It is unclear what these resolve to. My working assumption is that they won't line up with the standard `kotlin.jvm.internal.Intrinsics` once the code is compiled and run in a test.

I am mapping each call to the named runtime method that matches its intent. Parameter checks become `checkNotNullParameter(value, name)`, and the post-call checks become `checkExpressionValueIsNotNull(value, message)`. The parameter check now takes the value itself, so I pass the same local that the surrounding `if` tests. I keep the existing `if (x == null) { ... throw null; }` shape rather than collapsing it to a bare call. That keeps the control flow identical and leaves `throw null` as a fallback even if the helper returns. The parameter names and messages, "bgModel", "onClickListener" and the inflate/findViewById descriptions, stay exactly as they are, so any error text keeps the same wording.

This rename alone doesn't fix the screen, because the same pattern runs through the package. `BackgroundsAdapter` needs the same mapping in its constructor, bind, create and holder code, including the `context.resources` expression check. `OpacitySeekListener` and `LayoutPreDrawListener` also look views up through `_$_findCachedViewById(ViewIds.…)`. Those lookups should move to `findCachedViewById(R.id.…)` with the `R` import, and the `ViewIds` import goes away. That activity method still needs a look to confirm it exists under that name. I'll grep the rest of the project for leftover `Intrinsics.a` calls.

For coverage, I want a Robolectric test that launches `BackgroundsActivity` the way the stickers screen does. It should set up the Picasso provider, run async tasks inline, and load a small generated composite image. The test should make the sub-category RecyclerView create and bind real holders, which runs the inflate and `findViewById` checks on non-null values without throwing. It should also cover the opacity seek bar and the pre-draw slide logic, both online and offline.